The startup option that opens a screen of MainActivity's navigation graph by id name (for example -Dnavigate=action_search) carries a workaround from when the home tab, the graph's start destination, did not exist yet. The home tab is now built, so that workaround is dead weight. The option should simply navigate to the named destination or action on the activity's existing controller.

Today navigate resolves the name to an id, then inflates R.xml.nav_graph again on its own. If the graph's start destination can be found, it resets the controller's graph and navigates to the id. Otherwise it looks the id up as an action, rewrites the graph's start destination to that action's target (or to the id itself), and sets the graph. The second branch existed only because the home tab was missing. Now that the start destination is real, the first branch is the one that always runs. But even that branch re-inflates and re-sets the graph before navigating, which throws away the graph the NavHostFragment already has. That is needless, and possibly disruptive to any back stack that has formed.

So I reduce the method to getting the NavController from the nav_host_fragment and calling navigate(id), which accepts either an action id or a destination id. The NavAction, NavController and NavGraph imports lose their users, and the doc comment drops the note about the start destination. One edge case: a name that does not resolve gives id 0, and navigate will probably throw for it, as the old path's navigate call did. A check should confirm that both action_search and a plain destination id open the right screen, with the home tab underneath on back.